On the intraday trend (time-sharing) chart, minutes with no trades show a volume bar equal to the previous minute's volume. This happens both when gaps between received points are filled and when the rest of a full page is padded. A minute with no deals should show zero volume, while price, average price and cumulative amount still carry forward. Otherwise the volume pane invents trading that never happened. The cache-clearing call in the later trend-update path also needs to use the correct symbol object so that it checks the right market.

In the gap-filling loop, each empty minute first gets m_anDealVols[i] set to 0, which matches the comment saying volume should be zero. A few statements later the same slot is overwritten with m_anDealVols[i - 1], so the previous minute's volume gets copied forward. The page-overflow branch does the same thing more directly: it saves lVolumeLast from the last real point and writes it into every padded slot from nStartFillPos up to iDataNumPerPage - 1. Both paths treat per-minute volume like price, as a level to hold. It is really a per-interval quantity, and it should be 0 when nothing traded.

The fix is to write 0 into m_anDealVols for these filled slots and keep everything else carrying forward. That means m_anPriceValues, m_anAvePriceValues, m_anSumAmount and m_nTotalVol stay as they are, since those are levels or running totals. Once the padding loop stops using lVolumeLast, that local is dead and I drop it. I could just delete the overwriting statement in the first loop, but setting it to 0 explicitly keeps both fill paths reading alike. In the update path, the call to clearCacheData passes psePhoneSymbolEx.sb.m_uMarket. The symbol object used in that method is probably phoneSymbolEx, so I switch to that name. I still need to confirm it is the one in scope there and that it carries the market the cache check expects.

A test should feed a trend series with a gap of several minutes and check three things for the filled minutes: volume is 0, price and average price equal the last real point, and cumulative amount and total volume do not change. A second case should overflow a page and check that every padded slot up to iDataNumPerPage - 1 has zero volume.